Several Robolectric test classes each do the Android host's part of service binding themselves. Each one creates the service, hands its onBind binder to the application's matching connection and destroys the service afterwards. In the ringer tests this is a private bind helper with its own list of created services and its own guess at which connection class belongs to which service. The copies can drift apart. One wrong pairing, or one service that is never destroyed, quietly breaks a test or leaves the player's port held. I want a single shared way to bind and clean up that every test uses.

Today RingerTest keeps a private list of ServiceController objects and a bind helper. The helper builds and creates the service with the test's intent and idles the main looper. It then walks the application's bound ServiceConnections and matches the connection by class simple name. The connections are named after other services, so MediaPlayerService maps to LibraryServiceConnection and RingerService to DownloadServiceConnection. Every other type falls through to MediaServiceConnection, which would be wrong for DownloadService. tearDown destroys whatever the list holds. SettingsTest does the same inline for RingerService. StartTest takes a different route: it registers binders for intents before calling onCreate again. The test utility AppHost already destroys the services it creates.

I'll move binding into AppHost itself. A static bind takes the application, the service class and an optional intent. It records the controller in AppHost's started list, so AppHost.destroyServices in each test's tearDown covers everything. The connection name comes from a map with an entry for each of the four services, not from a chain of conditionals. For a type outside the map the lookup yields null and no connection matches, so nothing is mis-bound. RingerTest's bind keeps its signature but delegates, and the now-unused imports and list go.

One behaviour shifts. The binder is now obtained through onBind with a fresh Intent for the service class rather than the test's intent. The intent still reaches buildService, so a service that reads its starting intent still sees it. SettingsTest passes null, and that is fine for the same reason. Because started is static, destroyServices must clear it after destroying; it already does. The ringer tests, the settings tests and the start test should behave as before. Each should leave no service alive after tearDown, so the player's server frees its port between tests.